The persistence supports for field values and column settings (preferences, XML and INI) take fields through two separate abstractions: `FieldControl` for node-name building and column settings, and `ObservableChamp` for value reads, writes and widths. Callers have to hand the same field over under different types, and the code casts between them along the way. The supports should accept the field type `WDChamp` throughout, matching the base persistence contract. Stored data must stay compatible: node names, keys and values read and written for existing windows, fields and columns must not change.

In this preferences-based support, `getControlSettings` and `buildNodeName` take a `FieldControl`. `getWidth`, `getValue`, `setValue`, `storeValue` and `readValue` take an `ObservableChamp`. `buildNodeName` then casts the control to `ObservableChamp` before calling `buildPath`, so one method reasons about the same object under two types. All of these methods are `@Override`s of `AbstractPersistanceSupport` and the interface it implements. That base class is moving to `WDChamp`, for example in `setChampPersistance`, `getSuperChampPath` and `getNodePath`. So this subclass has to follow, or its methods stop overriding anything.

I could keep the old signatures and add `WDChamp` overloads that delegate to them. That would leave two parallel entry points. The `@Override` annotations would also no longer match the base, and dispatch would silently depend on the static type at the call site. Changing the parameter types in place is simpler and keeps the XML and INI supports in step. The bodies do not change. `getValue`/`setValue` still use the "Val" suffix. `storeValue` still reuses the cached `getNomNoeudPersistance` unless it is empty or was built for another storage type. `readValue` still rebuilds the node name every time.

The risk is in what the bodies call. `isChamp`, `isColonne`, `getFenetreMere`, `getName`, `getNomNoeudPersistance` and, in the sibling supports, `getPere` must all be reachable on `WDChamp` with the same behaviour; I still need to confirm that. The XML and INI supports cast `getPere()` to `WDChamp` for columns. The parent of a column has to be a `WDChamp` at runtime, or that becomes a `ClassCastException`, and I need to check how columns are parented. In `buildNodeName` the cast becomes `WDChamp` to `WDChamp`, which is redundant but harmless. Swapping both imports for `WDChamp` leaves the same import twice. Java accepts that, but I would rather tidy it. Callers that currently hold a `FieldControl` or `ObservableChamp` and pass it in need a look, since they must now supply a `WDChamp`.

Tests should pin the node names, because stored preferences are keyed by them. For a field, the name is the parent window name, then the container path, then "." and the field name. The XML support gives "WinDev_Param/Fen/Nom" for field "Nom" in window "Fen" with an empty container path. A round trip of `setValue` followed by `getValue` should return the stored string. A column's node name, built from its parent, should match what was produced before.